When consecutive records in an SD file don't carry the same mapped fields (for example, one record lacks NAME), the importer keeps using the insert built for the earlier record. That record is then inserted wrongly or fails. Each record should be inserted with its own fields, and a missing one should leave its column null. Temporary LOBs and the importer itself should also be cleaned up when an import ends or aborts.

Today closeAndPrepareIfNeeded rebuilds the insert statement only when pstmt is null or the mode has changed. The columns and placeholders come from activeFieldList, which can change from record to record. So when a later record has a different set of mapped fields, the cached statement no longer matches it. Probably it gets too few parameters bound, or keeps a stale value. I'll remember a copy of the field list the statement was prepared with and also rebuild when activeFieldList differs from it. It has to be a copy because activeFieldList is refilled for each record. The comparison relies on Field equality, and I still need to check whether Field defines equals or the same instances are reused between records. Rebuilding only on a change keeps the usual case, where every record has the same fields, as cheap as before.

While here, close() never calls cleanUpTmpLobs(), and the main loop doesn't close the importer if an exception is thrown. I'll put the cleanup in close() and call jcimp.close() from a finally block. The Oracle LOB helpers should free temporaries when a write fails. A test should import two records where the second lacks NAME, mapped with NAME=name, and expect "1|methane;2|null;".